The dynamic feed adapters and views are full of explicit casts on view lookups, such as (ImageView) helper.getView(...) and (TextView) findViewById(...). The lookups are already generic, so the casts are redundant. They add noise, trigger lint warnings, and hide the few places where the type really matters. Clean them up across the dynamic module so that every lookup relies on the inferred type, with no change in behaviour.

In DynamicAdapter's bind code, the play icon is fetched with an explicit (ImageView) cast on helper.getView(R.id.voice_play_tv), and the avatar is passed to GlideUtils.circleImage with the same cast on R.id.head_iv. BaseViewHolder.getView is probably declared generically, returning type T, so the compiler infers ImageView both from the local variable and from the parameter type of circleImage. The cast is therefore redundant. The same pattern shows up in EasyAdapter, DynamicHeader, DynamicDetailsActivity and StaggeredGridAdapter, where the generic getView or findViewById is involved. I remove the casts rather than suppress the warning, since the code stays exactly as typed without them.

The one thing to check is argument inference. If circleImage or roundImage is overloaded on different view types, dropping the cast could make the call ambiguous or pick another overload. So I need to confirm that GlideUtils has a single ImageView signature for each. Local declarations like ImageView mVoicePlayTv are fine because they give an explicit target type. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same point, just from an implicit cast. Once the casts are gone, any unused import goes too, as with Context in EasyAdapter. No new test is needed. A clean compile and the existing binding paths, the voice icon reset to R.drawable.suspend and the avatar load, are enough to pin it down.